The `send` method in `WorldStatClient` takes a parameter called `pI`. That name says nothing about its job, which is choosing the first or second pinger's ping-host label and packet. Readers have to rely on the Javadoc to understand it. Give the parameter a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `send(byte[] pBuf, int pI, byte pOpCode, int pValue)` uses `pI` in two places. When `pI==1` it reads the ping host text from `tvPingTo`, otherwise from `tv2ndPingTo`. It also picks `mPacket` or `mPacket2` with a ternary on the same test. The Javadoc has to explain what `pI` means because the name does not. I'm renaming it to `pPingerNo`, which states that it is the pinger number and keeps the class's `p` prefix for parameters. The alternative would be two methods, or a boolean or enum in place of the int. I'm not doing that, because it would change the signature and every caller for what is only a readability fix.

The rename is local to the method. The Javadoc needs the new name too, and it should still say that 1 means the first pinger and anything else means the second, so the `else` fallback stays as it is. Callers pass the argument by position, so they need no change. I'll still check them quickly. Because the change is a pure rename, no new test is needed. Existing behaviour, which label and packet go with which pinger, should simply stay the same.